The chat item model that the transcript builder produces is moving to plain standalone classes that Java code can use directly. The builder still uses the old nested Kotlin data-class forms: named-argument copies, `ChatItem.ToolCall`, `ChatItem.Todos`, and the `isComplete`/`isSubagent` properties. It no longer fits the model. The builder has to produce the same transcript as before: streamed assistant text and thoughts merged, tool calls marked done or failed, todos updated in place, and local user echoes deduplicated. There should also be a JVM test that drives it from Java and checks the resulting items.

Today the builder turns agent events into a list of chat items by mutating `itemList` in place. Streaming assistant and thought deltas are appended to an open item, and that item is replaced with a copy carrying the longer text. A final assistant payload keeps whichever text is longer. `closeOpenAssistant` and `closeOpenThought` swap in a copy with `isStreaming = false`. Tool calls are added on "started" and completed later, either through `toolIndexById` or by the last incomplete call with the same label. Todos are replaced at `todosIndex` when that slot still holds a todos item. Every one of these updates relies on Kotlin data-class `copy` with named arguments, and on the nested types inside `ChatItem`.

The item types are becoming top-level classes: `AssistantMessage`, `Thought`, `ToolCallItem`, `TodoList` and `TextSource`. Because they no longer offer a named-argument `copy`, this file has to switch to the static helpers they provide. `AssistantMessage.copy` and `Thought.copy` take the item, a text value (or null), and an integer flag. `ToolCallItem.markDone` takes the failure state, the subagent state and the subagent type. `TodoList.copy` takes a new todo list. Constructors become positional, so `TextSource(text, nextId++)`, `Thought(nextId++, text, true)` and `ToolCallItem(nextId++, label, detail, false, false, isSubagent, subagentType)` must keep their arguments in the right order. The flags I pass are 4 when appending text and keeping the stream open, 0 when finalizing with `finalText`, and 2 when closing with null text. What each integer means is unclear from this file alone, so I still need to read the helpers. In particular I have to confirm that 0 clears streaming and that 2 keeps the existing text, because a mistake there would either leave messages looking like they are still streaming or blank them.

I could add Kotlin extension `copy` functions with named parameters to keep the call sites readable. But then there would be two ways to build every item, and the Java-facing classes would not be exercised the way Java callers use them. Calling the helpers the model exposes keeps a single path.

Property names change along with the types. The label match now filters `it is ToolCallItem && !it.isDone`. The subagent merge reads `existing.subagent || isSubagent` and keeps the existing `subagentType` unless it is empty. The acp-status failure logic and the `idx in itemList.indices` guard stay the same, so an unmatched completion is still skipped. Calls without an id can still only be completed by label. The duplicate check for user text compares against `last.text`, and that needs to keep working on `TextSource`. Other users of these types, probably the UI adapters, still need a look for the same renames.

Edge cases I care about follow from this. A completed event must hit the started item by `call_id` and not a same-labelled sibling. A final assistant payload shorter than the streamed text must not truncate it. Replacing todos must keep the item's id and position rather than appending a second list. Closing an already closed item must remain a no-op through the early `?: return`.

The test should run the builder under Robolectric, since it parses `JSONObject`. It feeds two assistant deltas, a started and a completed read tool call with the same `call_id`, a plan with one todo, and an error. It then asserts there are exactly four items: an assistant message with text "Hello" that is no longer streaming, a tool call that is done and not failed, a todo list whose first todo's content is "Write tests", and an error message with text "boom". That pins down the merge, the close-on-next-block behaviour, call completion and the Java-visible getters.